ImmutableCollectionBase in app.consent relies on a helper from app.collect just to build its spliterator. The consent package should not depend on that collection package. It should produce the spliterator itself, using only the standard library. Streams and splitting over these immutable collections must keep working as before.

Right now the final spliterator() method hands off to CollectionSpliterators.spliteratorOf(this). That call is the only reason ImmutableCollectionBase imports app.collect. I want to remove that dependency, so I'll build the spliterator with java.util.Spliterators.spliterator(this, characteristics). It runs off the collection's own iterator and size, so it reports SIZED and SUBSIZED. I could copy the helper's logic into this class, but the JDK factory already does the job, and keeping a private copy would just be more code to maintain.

The characteristics need care. The class throws on every mutator, so IMMUTABLE fits. I'm also declaring NONNULL and ORDERED. I should check that subclasses really reject null elements and keep a stable iteration order. I can't tell what flags the old helper reported, so I need to compare against it. A test should check the characteristics and the estimateSize, and check that stream().toArray() matches iteration order. The other changed files probably drop or move the helper, so I'll search for other callers.